The null-check helper class in the util package is called ActivityHelper, but it has nothing to do with activities. It only holds small guards such as checkNotNullParameter, checkExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and these are used from dialog listeners, fragment listeners and background work code alike. The name misleads anyone reading call sites, such as the login dialog listener, into expecting activity behaviour. The class should have a name that says what it is, and every caller should be updated to match. Nothing the app does at runtime should change.

MainDialogClickListener handles clicks for several dialog types. Types 0 to 6 forward to static handlers on MainActivityNewUi. Type 7 onward, and the default branch, all do the same thing. Each one takes this.activity, passes it to ActivityHelper.checkNotNullParameter with the label "this$0", dismisses the dialog, and starts InstagramLoginActivity for result with request code 200. Some of these branches also read a value such as LoginDialogState.value, LoginPromptState.value or LoginScreenState.value into a local that is never used. The only thing wrong in this file is the helper it calls through.

The trouble is the name of util.ActivityHelper. Its methods are general guards: non-null parameter checks, expression-value checks, a plain checkNotNull, and an uninitialized-property throw. PostedTask uses them for ConstraintTrackingWorker and its future, and DownloadFragmentListener uses them for responses and adapters. "Activity" describes none of that, so a reader of this listener could reasonably think the call does something tied to MainActivityNewUi's lifecycle. I want to rename the class to GeneratedCodeHelpers, a name that describes a set of shared check helpers, and point every call site at it.

I could have kept the class and added a second name that forwards to it. That would only leave two names for the same thing, and the old, misleading one would keep spreading. A straight rename fixes the problem once. The compiler will flag any caller I miss that names the class in code, so those cannot fail quietly. I'm keeping the method names exactly as they are: checkNotNullParameter, checkExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Only the owning class changes, so call sites stay easy to scan.

Some of this has to change together. The helper class itself must be renamed in util, along with its source file name if it follows the usual one-public-class-per-file layout. Every import of util.ActivityHelper has to move to the new name, here and in PostedTask, DownloadFragmentListener and the other callers. While touching PostedTask, I'm also renaming the type behind workSpecDao() from InstagramResponseTypeToken to WorkSpecDao, for the same reason: the old name said nothing true about the type. Separately, TagEntry and WorkProgress call a different class, checks.ActivityHelper, and I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to look at whether anything else depends on checks.ActivityHelper before deciding what happens to it.

Behaviour in this listener must stay identical. The null check still runs before dismiss(), so a null activity still fails at the same point with the same "this$0" label. The dialog is still dismissed before startActivityForResult, which matters because the existing comment relies on the dialog no longer showing when the result comes back. The request code stays 200 in every branch. I'm leaving the unused state reads alone, since this change is only a rename. Reflection or ProGuard/R8 keep rules that mention util.ActivityHelper by string would not be caught by the compiler, so I should search the rules and resources for the old name as well.

A test should pin the behaviour down rather than the name. For each of types 7 to 12 and the default, a click should dismiss the dialog and then start InstagramLoginActivity with request code 200. A listener built with a null activity should still fail at the parameter check with "this$0" in the message. For the helpers, each method should reject null with the label it was given and accept a non-null value. That way the rename can be confirmed as purely cosmetic.